The remote play service interface used by the multiroom route provider has method names that do not match what the methods do. The call that sets a route's absolute volume is named as if it reported status. The call that nudges volume up or down is named as if it toggled a route on or off. The call that asks for playback status for a session item is named as if it set volume. Anyone reading or extending the provider's volume and status handling is misled. The names should describe the actual behaviour, with no change in what happens at runtime.

Today the provider's set-volume path computes a delta against the cached volume and calls service.notifyStatus with the new level for an ungrouped route. For a grouped route it calls it once per member, and sends the exact value when the request is 0 or volumeMax so the speakers end up level. The update-volume path calls service.setRouteEnabled(delta > 0, …) for the route or for every member that shares its groupId. The status request path stores the request in pendingCallbacks under a random hash and calls service.setRouteVolume with the session id, item id and hash. In the service, the bodies are what you would expect: the "enabled" method steps the device's volume by direction, and the "setRouteVolume" method opens a connection to the selected device to fetch status. Only the names are wrong.

I rename the three methods on MultiroomRemotePlayService2 to setVolume, stepVolume and getStatus. I rename the matching overrides in MultiroomRemotePlayService, and I update every call site in the provider. The argument order and types stay the same, so the delta arithmetic, the group loop and the hash-to-callback mapping do not change. Adding new methods alongside the old ones would leave the misleading names in place. A clean rename across all three places is simpler.

Every implementer and caller of the interface has to move together. I still need to search for other callers, and for anything that depends on method names or transaction codes if this is a bound IPC interface. A test should check that a set-volume request reaches the service's setVolume with the expected level for both single and grouped routes, including the 0 and max cases. It should also check that an update request reaches stepVolume with the right direction, and that a status request reaches getStatus with the stored hash.